Several activities hold their list rows in a field called `users`, even when the rows are complaints, enquiries or other items. In the complaint screen the list of complaints is named `users`, which misleads anyone reading the click handler that opens a complaint. List fields should be named after what they actually hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the complaint activity, the field `users` is a list of HashMaps, one per complaint. Each map carries "uname", "cname", a "mobile" line built as "Posted By: …" with date and time, and "content_id". The list feeds a SimpleAdapter on R.id.s_complain. The item click handler reads `users.get(position).get("content_id")` and passes it as "pid" to ViewComplain. Nothing here is about users; the name is probably copied from another screen. I'm renaming the field to `complains`, keeping the spelling already used in the class name and in R.id.s_complain rather than introducing "complaints", which would sit oddly next to them. The same rename goes into the sibling activities at the same time: the list becomes `enquiries` in UserEnquies and Search, `items` in AddOthers and `posts` in PostEnquiries, which also gets clearer click-handler names.

This is purely a rename. The field is declared in the class and used in the row loop, the adapter and the click handler, and every one of those uses has to change together or the class won't compile. Any other reference to `users` in this file still needs a check. No test should see a difference. At most, a quick check that tapping a complaint still opens ViewComplain with the right "pid".